The member service, like the folder, manifest and DAO layers next to it, hands back raw integer result codes: -1, 0, 11, 606 and 1012. Readers have to guess what each number means. It is easy to mistype a value or drift from the codes the rest of the SDK uses. Replace these literals with the SDK's shared, named error-code definitions so that every return path says what it means. Every code a caller receives must stay numerically the same, because callers branch on these values.

Across MemberService the result codes are bare integers. The background task's runAction starts with a result of -1 as the default failure. The single-member and multi-member loaders return 606 when the server sends back an empty list, and 0 on success. One check looks for 11 from a local query and returns early on it. checkAndCache returns 0 when every id is already cached and 1012 when the server list is empty. Contact sync, the contacter-list builder and the mem-top add/delete/query helpers all set 0 on success. The inline comments already apologise for the numbers, for example "reported as 606" and "reports an empty server list as 1012, not the 606 used by the other loaders". That is a sign the meaning lives in people's heads, not in the code.

The underlying need is readability and consistency. The same work is going on in FolderService, ManifestService and MemTopDAO, and they are moving to the ErrCode class in common.error. So I will import ErrCode here and map each literal to its named constant: -1 to CODE_FAILURE, 0 to CODE_SUCCESS, 11 to CODE_PARAM_ERROR, 606 to CODE_LOCAL_DATA_NOT_EXIST and 1012 to CODE_DATA_NOT_EXIST_ERROR. I will use the shared constants rather than a private set of constants inside MemberService. The point is that one number means one thing across the SDK, and a local copy would just reintroduce drift. I also will not switch to an enum, because ReturnData carries an int code and callers compare ints.

The main thing I must not do is "fix" behaviour while renaming. checkAndCache really does use a different code (1012) from the other loaders (606) for the same empty-server-list case. I will keep that distinction by using the two different named constants. I will leave unifying them as a separate decision, because callers may already branch on either value. Likewise, contacter-list building returns success even when the server request fails or returns nothing, with local data only. That stays as is. I am only changing how the code is spelled. The mListener.onMemberRequestLoad(-1, ...) calls pass -1 as something other than a result code, probably a request id or similar. I will leave them alone rather than forcing CODE_FAILURE onto an argument with a different meaning.

Edge cases to check: the early return on CODE_PARAM_ERROR must compare against exactly the value the local DAO produces. That holds only if the constant equals 11, so I need to confirm the ErrCode values in the common.error package before relying on them. The same check applies to every constant. If any of them differs from the old literal, this becomes a behaviour change rather than a refactor. The mem-top helpers pass through returnData.getCode() on failure. Those stay untouched, and only the success path gets the name.

Beyond this file, the other services and DAOs are being converted in the same sweep. Any remaining literals elsewhere, and any callers or tests that compare against raw numbers, should probably move to the constants too. That way a future change to a constant's value does not silently break them.

A test should pin down the numeric contract. The single and multi loaders must return 606 on an empty server list, and checkAndCache must return 1012. All-cached must return 0 in checkAndCache. The multi loader must short-circuit on code 11, and unknown actions must default to -1. Contacter loading must still report success when the server fails. Assert both the constant and the literal value in at least one place, so the mapping itself is locked.